A book's XML can declare a 3D model for a marker inside its tracked event, as a Model3D element with an id (the model's path in the book folder) and a caption. The parser ignores it today. When the page is tracked, the reader therefore never offers the model. The parser should pick these entries up as tracked actions of their marker, so that books with models can show them.

The parser walks the book XML with an XmlPullParser. Inside a marker's tracked event it already turns Button and SceneImage elements into actions and attaches them through addTrackedAction(marker, …). A SceneImage gets its id and an action path prefixed with bookPath. Any other element is skipped, so a Model3D entry is silently lost. I will add a branch beside SceneImage that builds a Model3D action, guarded by marker != null the same way the other branches are.

The action takes the id attribute, the caption attribute and the current marker's ID. Unlike the scene, I store the id as given and do not prefix bookPath. The book's XML gives the id as the model's path in the book folder, so whoever opens the model probably resolves it against the book later. I still need to check that in the model viewer. Carrying the marker ID lets the action know which page it belongs to. A missing caption comes through as null, so the consumer should tolerate that. I will also extend the class comment to document the new element.

A test should parse a book whose tracked event holds a Model3D and check four things: the marker's actions contain it, and it has the expected id, caption and marker ID.